Several chat test classes each carry their own private copy of the same scaffolding: a helper that opens a ChatDao on the app's writable database, and a helper that builds a Message and inserts it. The copies differ slightly in what they can set. One derives content from the type, one always marks messages unread, one takes a read flag but fixes the type. This means duplicated code and tests that cannot express what they need without writing yet another variant. Every test that extends the common app test base should be able to seed chat messages the same way, setting sender, receiver, type, content, time and read state directly.

Right now ChatRulesTest has a private dao() and a private store(sender, receiver, type, at). That store picks the content from the type, using R.string.yo for "greeting" and "text" otherwise, and never sets the read flag. ChatsTabTest has its own dao() and a store(sender, receiver, at, read) that hardcodes TYPE_TALK and content "m" plus the time. ChatTestBase has yet another dao() and a storeMessage(sender, receiver, text) that leaves the time unset. All three build a Message and call dao().insertMessage(message, app). The duplication exists only because each test grew its own helper.

I want one dao() and one store in AppTest, since every one of these classes extends it, directly or through ChatTestBase. The signature has to cover all the current variants, so it takes sender, receiver, type, content, updatedAt and read. I could keep overloads that mimic each old shape. But that keeps the hidden rules, like the greeting content in ChatRulesTest and the "m"+at content in ChatsTabTest, and spreads them into the base class. Passing everything explicitly makes each call site say what it stores. The greeting calls pass app.getString(R.string.yo) themselves. The ChatsTabTest calls pass "talk" and a plain "m". The ChatTest calls pass 0 for the time, to match the old storeMessage, which never set one. I'll note in the doc comment that 0 means now, which I'm assuming insertMessage does with an unset time. That is worth confirming in ChatDao. Passing "talk" as a string assumes TYPE_TALK's toString() yields "talk", which ChatRulesTest already relies on.

One edge case is read state. ChatRulesTest never set it before, so I pass false to keep the default and keep its unread assertions meaningful. I should check that Message's default read value really is false, so nothing shifts. ChatsTabTest content changes from "m"+at to "m". I should check that no assertion there reads that content, and the ordering checks seem to rely on names and times only.

After moving the helpers, I drop the private copies and then the imports they leave unused: ChatDao, DatabaseHelper and Message in ChatRulesTest, and similar ones in ChatsTabTest, ChatTestBase and ChatTest. ChatsTabTest still uses Message elsewhere, so that import stays. AppTest gains the ChatDao and Message imports. No test behaviour should change. The existing assertions on room ids, unread handling with blocked users, the one-hour greeting window, the chats tab order and badge, and the retry and copy flows are what pin this down, and they should pass unchanged.